The audio channel code in the main midlet class is hard to follow and easy to break. The helpers that look for channels waiting on a parent's audio data are named as if they were about "pending types" and "slots". Several loops over the channel table use a literal 15 instead of the channel limit the rest of the code uses. The pause and resume loops are cluttered with redundant casts, and one queued stop operation is written as a bare number. Please make this code read in terms of channels and their limit, with no change in behaviour.

The audio section models a fixed table of channels. `channelInfos` holds per-channel metadata, `channelSources` holds loaded data, and `channels` holds running `Command` objects. A channel's info can name a `parent` channel, and the frame update uses this to share one loaded source. When it processes `frameIndex`, it checks whether any later channel has no source yet but has info whose `parent` is this index. If so, it loads or reuses the source and calls `assignChannel` on each of those channels too. The helpers that do this are called `hasPendingType` and `isSameTypePending`, with a parameter called `slot`. Nothing in them compares types. They test a parent/child relationship, so the names mislead anyone reading the loader.

I am renaming them to `hasWaitingChildren` and `isWaitingChild`, with parameters `channel`, `parent` and `child`, and renaming the local `hasPending` to `hasChildren`. `isSlotVisible` keeps its name but its parameter becomes `channel`, matching the surrounding code. The logic stays exactly as it is. The search still starts at `channel + 1` and stops before `MAX_CHANNELS`. The child test is still "source null, info non-null, parent equals this channel". The fetch condition `needFetch != 0 || hasChildren && channelSources[frameIndex] == null` keeps its operator precedence, so an already held source is still reused. I am deliberately not restructuring the fetch branch. Merging the two child loops into one pass is tempting, but that would change when `assignChannel` runs relative to the parent, and this task is only about readability.

The second issue is the literal 15 in `findActiveEffect`, in both loops of the pause/resume routine, and in `hasActiveEffect`. The loader already bounds its loops with `MAX_CHANNELS`. The literal 15 ties these loops to a number that could drift from the real table size. I am replacing each one with `MAX_CHANNELS`. This only keeps behaviour if `MAX_CHANNELS` is 15 and `channels` is allocated with that length. I still need to check the declarations before relying on it. If they differ, this stops being a pure cleanup, and I would want to know why the two limits disagreed.

In the pause/resume loops, each `channels[i].info` access is wrapped in a `(Command)` cast spread over several lines. `findActiveEffect` declares its local as `Command` and assigns `channels[i]` to it with no cast. That suggests the array is already typed as `Command[]`, which I should confirm. If so, the casts do nothing, and I can collapse each condition onto one line as `channels[i] != null && channels[i].info != null && channels[i].info.type == type`. The bodies stay the same: `setPaused(false)` and setting `channelDirty[type]` to true on resume, and `setPaused(true)` and setting it to false on pause. The type 0 branch queues an operation with code 4. I am giving that code a name, `OP_STOP_PRIMARY`, next to the other queue constants. If the name is not declared yet, I have to add it with the value 4, because `enqueueOp` must receive the same argument.

`findActiveEffect` matches its parameter against `command.info.id`, not `info.type`. Calling that parameter `type` was itself confusing. I am renaming it to `channel` to fit the channel vocabulary. The comparison against `info.id` does not change, and I should check that callers pass the value they intend.

No test should see any difference. A useful check is a scenario with one parent channel and at least two children whose sources start out null. After one frame update, all of them should share the same source object. A held parent source should be reused without reading the stream again. Pausing and resuming a non-zero type should toggle only the commands of that type. Pausing type 0 should still queue the stop operation with code 4 and argument 63. `hasActiveEffect` and `findActiveEffect` should still find a running command in the last table position.